The counter resolver is bound in the counters module, while the separate counter module registers a different counter type from the same builder. The resolver should have exactly one binding, owned by the counter module, so resolving it is unambiguous and does not depend on module order.

Today CountersModule registers CounterResolver as a PROVIDER under Unit using CounterResolverBinding. It also registers each counter under its key and the title counter widget. CounterModule is being switched to register CounterResolver under Unit too, built by ModuleBindings(0), and that builder now returns a CounterResolver from the locale settings and the GeofenceLogger. If both registrations stay, the same class and qualifier get two providers, and which one wins probably depends on registration order. So I drop the CountersModule registration rather than the CounterModule one. That leaves the resolver with the module named after it and its single builder.

The counter registrations in CountersModule stay exactly as they are. The class comment has to change so it no longer lists the resolver among its bindings and says CounterModule binds it. CounterResolverBinding may now be unused, which still needs a look. A test should check that resolving CounterResolver with Unit gives one instance from the ModuleBindings path, and that every counter key still resolves.